Several maintenance wizard flows misbehave. A photo taken for a document or a logbook entry is lost if the screen is recreated, for example by rotation, while the camera is open. Denying the camera for a logbook photo is not remembered, so the user keeps being asked. On devices east of UTC the document date can come back wrong after stepping back. A huge day count and a lone "." as mileage are not refused cleanly. Each of these should work or show a clear field error, and tests should cover them, including the move away from plain file paths for camera output.

The existing document-wizard test fakes the camera. It takes the started intent, reads MediaStore.EXTRA_OUTPUT as a Uri, and writes a JPEG with a FileOutputStream on that Uri's getPath(). That only works while the app hands the camera a file:// location. The dialog fragments are switching to FileProvider, so the extra becomes a content Uri and getPath() no longer names a real file. The fake camera should write the way a real one would, through the content resolver's openOutputStream on the Uri it was given.

FileProvider keeps a static cache of path strategies, keyed by authority, in a private field named sCache. Robolectric gives each test its own storage directory, but the cache keeps whatever root it resolved first, so a later test would get Uris pointing into a stale folder. I'll clear that map by reflection before each shot. It is fragile, but it is the only hook available, and the comment will say why. Since two new tests also need a photo, the tap, the intent capture, the write and the clearing go into one helper. It returns the IntentForResult, and the old test shrinks to a single receiveResult on it.

Rotation is the main point of the new tests. Each fragment holds mImageUri only in a field, so after recreation onActivityResult has nowhere to read the picture from. The fragments will save and restore it through onSaveInstanceState. To prove that, the test takes the photo, calls Host.recreate(), and delivers the result on the new activity with callOnActivityResult and the original requestCode. It then checks that ll_files holds exactly one row. It uses callOnActivityResult rather than receiveResult because the new activity never started that intent.

For the logbook permission, the fragments currently ask through ActivityCompat.requestPermissions on the activity. The answer probably never reaches the fragment's own onRequestPermissionsResult, and that is where ACCESS_DEVICE_CAMERA_DENIED is stored. They will ask through the fragment's requestPermissions instead. The test denies CAMERA, walks four continue taps to the files step, and expects the "Permite usar la cámara para tomar fotos" explanation. It accepts that, reads the last permission request, and drains any started activity so the later shot sees a fresh intent. It then answers PERMISSION_DENIED through the activity and asserts the shared preference in "OnTrack" is true. After that it grants the permission and reuses the same rotation check.

The document test also covers input edge cases. The date bug shows up only when the default zone is ahead of UTC. The test sets Asia/Tokyo, picks a date ten days out, goes forward and back, and expects the picker to show the same LocalDate. A finally block restores the original zone so other tests are unaffected. Between those steps it types 3000000000 days, a value past int range, and expects the error "Escribe los días" instead of a crash or a silent accept. How the wizard parses dates and days is outside this file, and I still need to check that it matches what the test expects.

In the logbook validation test, I'll type "." into et_mileage and expect "Escribe el kilometraje". Then I'll clear the field with setText("") rather than type. Typing probably would re-run validation, and the rest of the flow expects an empty mileage. The imports change to match: Context, PackageManager, DatePicker, FileProvider, OutputStream, Field, LocalDate, Map and TimeZone come in, and FileOutputStream goes out.